Semantic-action navigation is not written the same way everywhere. Some call sites pass the nav controller as an ordinary first argument to `navigateSemanticAction`, and other navigation helpers are extensions on the controller. The wanted outcome is one consistent extension-call style at every call site, including the resume home screen's top and refresh actions, with no change in behaviour.

In the resume home graph, onTopAction and onRefreshAction call navigateSemanticAction(navController, action, context, tokenManager) when an action is present. When there is none, they show the "功能暂未开放" toast. The helper is moving to an extension on NavHostController, in the same style as navigateOnce. The top-level form with the controller as first parameter then no longer matches, so each caller has to switch to navController.navigateSemanticAction(action, context, tokenManager). The same switch is needed in AppRoot's pending-action effect and in the mini-program fallback path, which also passes a trailing argument of 1. That argument should stay in place.

I am keeping the null check and the toast exactly as they are. This is only a change of call form, so the arguments, their order and the Boolean return value stay the same. AppRoot depends on that return value for its own toast. A test should confirm that a non-null action still navigates through both callbacks and that null still shows the toast. The project also needs a full compile to catch any caller still using the old form.